The user info screen crashes when the profile response has no sex field, because the gender value is null and gets dereferenced. Such users should instead see the gender row show the "未选择" (not selected) label, so the profile page still opens.

In the onSuccess callback, the whole result is parsed into UserInfoBean.DataBean. The gender row is then set by calling sex.equals("1") and sex.equals("2"). If the response leaves out sex, the getter probably returns null, and the first equals call throws a NullPointerException after the name is shown but before anything after it is shown. The comment above the parse even admits this. The else branch already shows "未选择", so a missing value only needs to reach that branch.

I am flipping the comparisons to "1".equals(sex) and "2".equals(sex). That keeps the same three outcomes for real values and sends null to the else branch. A separate null check or a TextUtils guard would do the same, but flipping the operands is the smallest change and matches what the else branch already means. I also want to rewrite the comment so it describes the new behaviour. A test should feed a response without sex and check that the label reads "未选择" and nothing throws. It should also check that "1" and "2" still map to 男 and 女. Other fields read from dataBean may have the same null problem, and that still needs a look.